MasterAgreementType's static type field resolves a handle the compiled schema type system probably no longer defines, so class initialisation likely fails and every factory and parse call breaks. It needs to point at the handle that the current type system actually contains.

Right now MasterAgreementType resolves its SchemaType by asking the type system named s9244327B099882381E5D58E3D2160AAF for "masteragreementtyped1dctype". The same handles are changing on Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other interfaces tied to that type system. My reading is that the compiled type system was regenerated with new handle suffixes, so the old string probably no longer resolves. The field sits on an interface and is initialised statically, so a failed lookup would break the interface's initialisation and every Factory method that uses it.

The fix is to change the handle to "masteragreementtype9b6btype" and leave the type-system name, the class-loader lookup and the cast exactly as they are. Hand-written lookups by name would not fit with the rest of the generated interfaces. A test should load MasterAgreementType.type and assert that it is not null and that it is the schema type for masterAgreementType, ideally doing the same for each interface whose handle changes.